The address lookup callbacks in the presenter receive their success payload as a plain Object and cast it to AddressResponse or DistrictResponse by hand. That cast gets no compile-time check, so a mismatch between the API call and the expected response type only shows up at runtime as a crash. Each callback should receive the concrete response type directly, in line with how the signup presenters are being updated.

Right now fetchAddress, fetchDistrict and the sub-district branch each enqueue a raw PostCallback. Its onSuccess takes Object, and each override casts the argument before handing it to onAddressLoaded, onDistrictLoaded or onSubDistrictLoaded. The raw type is what forces those casts. Nothing ties the response type of getAddrList or getDistList to what the callback expects, so a wrong cast compiles without complaint. Giving PostCallback a type parameter and declaring each anonymous callback with its concrete type moves that check to the compiler. Then onSuccess can take AddressResponse or DistrictResponse directly and the casts go away. The same thing is happening to RestCallback in the signup presenters, so I'm doing it consistently.

For this to compile, PostCallback itself needs to be generic, with onSuccess declared on the type parameter. If any other code still uses PostCallback raw, it will keep compiling but with unchecked warnings. Those usages probably need the same treatment, and I still need to check for them. Ideally the api interface methods return calls typed to these responses so the callback type is inferred and checked, and that also needs a look. Behaviour doesn't change otherwise: searchParam is still passed through as is, even while null, and the sub-district cache branch is untouched. A test should check that a successful address or district fetch still reaches the view with the parsed response.